The reward-a-dynamic payment screen can only pay through Alipay or WeChat, even though users may have account balance they want to spend. If the balance option is ticked, pressing pay does nothing. Choosing balance should send the payment request like the other two methods do.

Today prePay checks the Alipay and WeChat checkboxes and builds a map with othBiId and amount. The WeChat branch calls getP().weixinPay with tag -1, and the Alipay branch probably uses tag -2. The comment says the click handlers keep the checkboxes mutually exclusive, so at most one request fires. checkBoxSmpay seems to exist on the screen, but prePay never looks at it. Choosing balance therefore sends nothing, which matches the documented behaviour when no box is checked.

I'll add a third branch for checkBoxSmpay. It builds the same map with amountSource set to "20" and calls getP().smPay with tag -7. This follows the existing pattern of one request per checked box and lets showData route the reply by tag. I still need to check three things elsewhere: that PImprove has a smPay method that takes this map and tag, that showData handles -7 (probably by showing success and finishing, with no SDK step), and that the click handlers include checkBoxSmpay in the mutual exclusion, so a stale Alipay or WeChat check can't fire two orders. A test should confirm that with only balance checked, exactly one smPay call goes out with tag -7 and the right fields.